The shared two-argument dispatch lambda that recomposition uses to re-invoke several composables no longer matches what those composables expect. The choice list now takes its row renderer as an AnimationSpec, but the dispatcher still casts to an older renderer type. Its cover-frame, entry-row, scoped-block and markdown list-block cases also use outdated target locations and argument types. As a result, restarting one of these composables either fails to build or breaks on a bad cast. Each case should pass its stored arguments, with the right types, to the current entry point.

DispatchLambda is one class that stands in for several restartable lambdas. It keeps four untyped fields, arg0 to arg3, plus a kind and the changed mask. In invoke it switches on kind, casts the fields back to concrete types and calls the matching composable. In every kind except 2 it passes ChangeFlags.update(changed | 0x1). Kind 2 sets bit 0 after the update instead. The casts and call targets are the only link between the stored Objects and the functions they feed. When a target's signature moves, the dispatcher goes stale, and nothing shows it until the build or the matching case runs.

Several cases are out of date. ChoiceLists.choiceList takes (List, String, ActionCallback, AnimationSpec, Composer, int), but kind 6 still casts arg1 to ItemRenderer. Kind 0 calls CoverFrames.coverFrame with FrameOptions and a ComposableBlock. The cover frame I am targeting is CoverComposablesKt.CoverFrame, which takes a CoverAlignment in the third slot and an AnimationSpec in the fourth, so both casts change. The row list-block rendering now goes through MarkdownComposables.renderListBlock, not ListBlocks. Kind 1's first argument becomes a PositionProvider instead of EntryModel. Kind 2's scope becomes ContentScope instead of LambdaScope.

I am keeping the single switch-based class instead of splitting it into one lambda per target. The rest of the code builds DispatchLambda with a kind, and changing that shape would spread far past these signature fixes. So the work is to realign the casts and calls. I also realign the two typed constructors shown here: kind 1 takes a PositionProvider and kind 2 takes a ContentScope. That way a caller cannot build a lambda whose fields fail the cast later. I leave the flag handling alone on purpose, including kind 2's different ordering of bit 0 and the rest of each case.

Some things still need a look. Every place that constructs DispatchLambda for kinds 0, 1, 2 and 6 must now pass the new types. For kind 0 especially, whatever constructor fills arg1 and arg3 has to store an AnimationSpec and a CoverAlignment, because the fields are plain Object and the compiler will not catch a mismatch there. I should also check that no callers still depend on CoverFrames.coverFrame, ListBlocks.renderListBlock, or the old EntryModel and LambdaScope parameter types. The choice list's behaviour is simple: one row per option, the selected one marked, and a click passing that option to onSelect. It only needs the renderer to accept (option, composer, 0).

A test should build each kind with values of the new types and invoke it with a composer and an Integer. It should check that the call reaches the intended target with the stored arguments in the right slots. It should also pin the flag value: ChangeFlags.update(changed | 0x1) for every kind except 2, and kind 2's own ordering. Above all, it should confirm that no case throws a ClassCastException, since that is exactly the failure a stale cast causes.